Several infected squid head entities each carry their own identical copy of the helper that eases a rotation angle toward a target by at most a maximum step. I want one shared implementation so their turning stays consistent and a fix only needs to happen once.

Right now EntityInfSquidGHead defines a protected rotlerp(source, target, max). It wraps the target-minus-source difference with MathHelper.func_76142_g and clamps it to ±max. It adds that to the source and then corrects the sum once: it adds 360 if the sum is below 0, or subtracts 360 if it is above 360. EntityInfSquidHead has the same body under different local names. The copies can drift apart, so I remove the per-class copies and let these entities use a single shared version, probably in a common base or utility that I still need to confirm.

The callers in this class keep calling rotlerp, so the shared version must keep the same signature and stay visible to subclasses. It must also keep the exact boundary behaviour: the correction runs only once, and a sum of exactly 360 is left unchanged because the check is strictly greater than. I also need to check other squid classes for further copies. A test should pin 350 toward 10 with max 15 giving 5, a mirrored negative case that wraps below 0, and the exactly-360 case.